A renderer written against the new table cell abstraction can't be handed a tree's per-cell render request. It only accepts a cell that yields its row value. Renderers should work for both tree rows and table columns, so they don't need two versions.

Today ChangeEvent is a plain final class in the tree package. It carries the row value as a public final field along with selected, interactive and collectKeys flags. Nothing lets it stand in for a Cell, the new table-side interface with a single getValue method. CellView.getCellComponent takes a Cell, so the same view can't be driven from tree code that holds a ChangeEvent. The simplest bridge is for ChangeEvent to implement Cell and return its value. Wrapping each event in an adapter, or building a lambda the way Column.toColumnBuilder does, would mean an extra object per paint.

Cell declares getValue as @Nullable. ChangeEvent's value is @NotNull, so the override can narrow that to @NotNull. The public value field stays, so existing readers keep working. A test should check that getValue returns the same object as value. It should also check that a ChangeEvent can be passed wherever a Cell is expected, for example to a CellView.